Several activities still open the `prefrek` shared preferences even though the ads-off decision now comes entirely from `MyApp.billing.rekOff`. These leftover lookups, along with an unused `levelMaxStats` value, an unused import and a stray random number, are dead code. They make readers think a preferences file still decides the ads. The cleanup should leave behaviour unchanged.

In `MainActivity.onCreate` I build a `SharedPreferences` named by `R.string.prefrek` and store it in `levelMaxStats`, but nothing reads it. The ads decision goes through `MyApp.billing.rekOff`. `PlayActivity` and `PlayTextActivity` call `getSharedPreferences(getString(R.string.prefrek), ...)` just before checking `rekOff`, in setup and in `onBackPressed`, and throw the result away. `PlayTextActivity` also computes `rnds` from `IntRange(1, 4)` and never uses it; the sound file is picked by `Random().nextInt(2)` instead. So the cleanup drops the `levelMaxStats` lines and the now-unused `SharedPreferences` import in `MainActivity`, the bare calls in both play activities, and `rnds`.

I am not moving these reads to a helper or reviving the pref, because the billing object is already the only source for the ads decision. The comment about `rekOff` being read before the async query finishes describes a real timing issue, but it is separate and I leave it alone. The `prefrek` string resource may be used elsewhere, so I need to check before touching it. There is no new behaviour to test. A quick check that the banner hides with ads off, and that the banner shows and the interstitial still appears on back with ads on, is enough.